The list-screen binding base classes, starting with RecyclerFabBinding, extend an unclearly named type m2.e_2 and take an m2.c_2 component in their constructors. They should build on the standard AndroidX data binding base class and component type instead. That lets generated layout bindings and the rest of the AndroidX toolkit work with them directly, and it makes the code readable.

RecyclerFabBinding extends m2.e_2 today. Its constructor takes an m2.c_2 and passes it to super along with the view and the literal 1. The same pattern shows up in the sibling bindings: RefreshListBinding5, RefreshBinding2, SummaryBinding, AbstractListBinding, ListBinding5 and RefreshListBinding6. Their super calls use counts of 1, 2 or 3. The call signature (component, view, count) matches ViewDataBinding's protected constructor (DataBindingComponent, View, int). So I can retarget the superclass to androidx.databinding.ViewDataBinding and change the parameter type to DataBindingComponent, importing both. I leave the counts and field assignments alone.

I could keep the m2 names behind an alias or an adapter subclass, but that would only keep the unclear names alive. Switching every sibling directly is cleaner, so I change them all in the same pass. Subclasses and factory calls that pass an m2.c_2, or that override m2.e_2-specific abstract methods, still need a look, because they have to line up with ViewDataBinding's abstract methods. A compile of the generated bindings, plus a test that inflates each layout, should confirm that the observed-child counts still match.